Each test module carries its own screen helper for signing in and reading what a view displays, and the copies have drifted apart. The coupon goods list test should use the one shared helper, so sign-in and text checks behave the same everywhere.

Today the test calls a `Screens` from its own package with no import. `logIn` takes the user id as a string and forces `user()` to declare `throws Exception`. The absence check goes through a separate `shows(view, text)` call. The sibling module tests (integral, coupon center, market, recharge, bank card) have the same setup. Keeping these per-module copies in step is the real cost. I'm moving them all to the shared `host.Screens`, next to `host.Backend`, which they already import. That one signs in with a numeric id and doesn't throw, so the `throws` clause goes away.

I'm dropping `shows` and writing the negative check as `Screens.texts(goods).contains(...)`. The positive check already reads that way, so the file ends up with one primitive. The absence assertion only means something after the list has loaded. It still runs after the `Backend.await` that waits for both formula entries, so it keeps that ordering. The local `Screens` copy can probably be deleted once no module test refers to it, but that needs a look. The test should still show that the two 暖阳 formula stages appear and that 禾田 rice flour does not.